After each successful favourites fetch, the in-memory favourites list keeps the old IDs and appends the server's IDs again. It fills with duplicates and keeps items the server no longer returns. It should match the server's current list after every successful response, including an empty one.

In the success branch of FavController's callback, the code persists result.productIds through FavItemORM.saveFavItems, even when the list is null or empty. It then appends those ids to favList, creating favList if it is null. Nothing ever removes entries. A second successful call therefore duplicates every id. A removed favourite also stays in memory even though the ORM now holds the new set, so the two drift apart.

The fix is to clear favList, if it exists, right after saving and before the non-empty check. Clearing outside that check matters: when the server returns null or an empty list, the in-memory list must become empty too, matching what the ORM is given. I keep the same list instance rather than assigning a new one, in case other code holds a reference to it. That is probably the case, and it still needs a look. A test should run two successful responses and assert there are no duplicates. It should also check that a later empty or null response leaves favList empty.